In the card-association list, a row that once showed a bound card can be reused for an unbound card and still appear locked. Its select icon stays disabled and it keeps the "已关联抬头" state text. Unbound cards should always look selectable, with no bound-state label.

The bind step of CorrelationTitleAdapter sets the iv_select image from the check state first. When bean.isBind() is true, it then forces the checked icon, disables iv_select and writes "已关联抬头" into tv_card_state. Nothing ever reverses those last two writes, and the existing comment admits it. Recycled holders therefore keep the disabled view and the stale label when they are rebound to an unbound bean. The image itself is fine, because it is reassigned on every bind.

The fix is to give the isBind() branch an else that resets both properties: enable iv_select and clear tv_card_state to an empty string. I use an explicit reset per bind and not a recycle hook, because every other property in this adapter is set on each bind. I also update the comment. A test should bind a bound bean and then an unbound bean to the same holder. It should assert that iv_select is enabled and that the state text is empty.